In the profile's 收货地址 (delivery address) area chooser, a user can pick a province, city and district and then go back and pick a different province. When they confirm, the city and district from the first province still show on the address screen next to the new province. For example, 上海市 appears with a Zhejiang city and district. Picking a new province should discard the earlier city and district, and picking a new city should discard the earlier district, so the address only ever holds a consistent choice. This needs a regression test at the profile level.

The existing profile test opens the address screen from `tv_address`, catches the chooser launched with request code 1010, and builds `AreaChooseActivity` from that intent. It then taps exactly one row in each of the three list columns, using a fixed rows array of 0, 0, 1 over `one_listView`, `two_listView` and `three_listView`. It confirms with `tv_more` and feeds the result back into `SettingAddressActivity`. That fixed left-to-right walk can't express the case I care about: going back to the province column after a city and district are already chosen.

The bug is in the chooser. Its province handler clears the two lower adapters so the old lists disappear, but it probably leaves the stored city and district on its data object. The city handler does the same with the district. I'll reset those fields in the handlers, city and district on a province tap and district on a city tap. That is less fragile than filtering them out later when the result is built. The test side is what I'm reshaping here.

I'll pull the setup into a private helper that takes pairs of column index and row, and returns the address screen after the result is delivered. Each step waits until that column's adapter has rows before tapping. This costs nothing for the second province tap, since column 0 still has its rows. The first test becomes the sequence 0,0 / 1,0 / 2,1 and keeps all its existing assertions: the shown text, the toast, the saved `area` and `address`, and the profile row update.

The new test picks 浙江省, then 宁波市, then 海曙区 (the sequence 0,0 / 1,1 / 2,1), and then row 1 of the province column, which is 上海市. It asserts that `tv_address` reads "上海市". I trim the text because the screen probably joins the three parts with separators, and empty city and district may leave trailing spaces. The test should pin down that nothing from the earlier city or district survives, not how the string is spaced.